The manual focus slider gives no readout of the distance it is set to, so users cannot tell where focus sits. Stored manual values also do not reach the camera when the app restarts. The slider should label its current distance, and saved values should apply on open.

In the focus seekbar listener, once setFocusDistance is accepted and the preference is saved, the code builds a metres string or fetches the "infinite" string and then throws it away. I'll set that text as the title of the bar through MySeekBar.setTitleText. The same path covers the 0.0 case with R.string.infinite. Separately, updateForSettings only applies scene mode, white balance and ISO. So a stored preference_focus_distance, preference_exposure_time or preference_white_balance_temperature sits unused until the user moves a slider. I'll apply each one, guarded by preferences.contains, so that a missing key never pushes a zero onto the camera.

In the camera test, the existing slider test should check that the bar's content description reads "0.1m" and that it becomes the infinite string after setProgress(0). This probably depends on MySeekBar mirroring its title into the content description, which still needs a look. A new test should store an exposure time and a focus distance, start the activity, and check that the "exposure-time" and "manual-focus-position" camera parameters hold those values.